In the drafts screen, the delete-confirmation dialog's "yes" and "no" buttons should close the dialog through the fragment's ordinary dismissal. Tapping "yes" must still delete the chosen draft first. Otherwise the drafts list and the stored drafts can fall out of step with what the user confirmed.

DeleteClickListener branches on index. In case 0 it closes the dialog. In case 1 it calls the listener's onDelete with the fragment's position when a listener is set, then closes the dialog. Both branches close it by calling y(false, false) on DeleteDialogFragment. That name is unclear and ties the listener to an internal detail of the fragment. I am switching both calls to dismiss(), the standard DialogFragment call, so closing goes through the normal fragment-manager path. Other files are changing with this, so I still need to check that DeleteDialogFragment keeps no teardown logic that only y used to run.

The order in case 1 stays the same: onDelete runs first, then the dialog closes. A null listener still skips onDelete but closes the dialog. A test should open the dialog from a draft's delete icon and look it up by the "Delete draft" tag. It should then click txt_yes, idle the main looper, and check that the adapter count and the stored DRAFT_LIST both shrink by one.